Several fragments and activities pass `mContext` to `SchemeDispatcher.sendScheme` through an explicit `(Context)` cast, and each file imports `android.content.Context` only for that cast. The casts are noise. The calls should pass `mContext` directly, with the unused imports gone, and navigation should behave exactly as it does now.

In `WelfareFragment`, the red-packet share branch builds a bundle with `hy_data` and `hy_url` and then calls `SchemeDispatcher.sendScheme((Context) mContext, SchemeDispatcher.HYBRID_BASE, bundle)`. The same cast pattern appears in the find fragments and in `MainGuideActivity`'s login and register handlers. The cast suggests `mContext` was once declared with a type other than `Context`, or that an overload needed help to resolve. If `mContext` is already a `Context` in the base classes, the cast is redundant. That needs a look in `BaseFragment` and `BaseActivity` before I drop it. If the field's type is narrower, I should check which `sendScheme` overload gets picked.

Changing the field type or adding a helper in the base class would spread wider than needed. I'll just remove the casts, and remove the `Context` import wherever that cast was its only use. `MainGuideActivity` keeps whatever it imports, since it may use `Context` elsewhere. Behaviour shouldn't change, so the check is that the project compiles and that the hybrid and login/register navigation still open the same screens.